When the voucher screen's accept button is tapped with the phone permission granted but no SIM card chosen, the app still goes on to dial. It should dial nothing and show the "select SIM card" message. Also, a user who once declined the phone-call permission gets no explanation and no system prompt, so they can never grant it. They should see an explanation and then be asked again.

The click handler checks only CALL_PHONE. Once that permission is granted it takes the size of voucherNums and starts dialling, even when selectedOperatorName is null. The test for this case expects a USSDSuccessActivity start, but that is really the bug. I'll add a branch between the permission check and the dialling branch: if selectedOperatorName is null, show R.string.select_sim_card as a short toast and stop there. The test then expects no started activity and that toast text. Checking at click time, before the count is fixed, keeps dialling limited to a state the user has confirmed.

In requestPhonePermission, when shouldShowRequestPermissionRationale is true for CALL_PHONE, the method falls through and does nothing, so no dialog ever appears. I'll show an AlertDialog with the app name and R.string.no_phone_call_permission. Its OK button calls requestPermissions with the same array, CALL_PHONE first, because onRequestPermissionsResult reads grantResults[0]. Going straight to the system prompt would skip the explanation the rationale flag asks for. The refusal test should turn the rationale flag on, press the dialog's positive button and check the requested permissions. Then it should feed a denial and confirm the activity still closes. It is worth checking that R.string.no_phone_call_permission and R.string.ok exist.